The view holders and completion callbacks do their null checks through an unclear helper, `b4.d_2.o`. This hides what the call does. These checks should use the standard Kotlin runtime non-null assertion, so that readers can see a null check is happening and the codebase checks nulls in one consistent way.

In `LegacyAddViewHolder.toggleActivation`, the code reads the adapter's selection state for the current position. It then calls `b4.d_2.o(this.binding)` and casts the binding to `LegacyAddHuaItemBinding` to set the label's selected state. The name of that helper tells nothing, so its role as a null guard can only be guessed from where it sits. The same call pattern appears in many other holders and callbacks, for example `SkuViewHolder`, `CouponViewHolder` and `QuanziLikeTask`. I want to swap every one of them for `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and import it in each file. I am choosing that over plain explicit null checks because the Kotlin runtime is probably already a dependency here, since `kotlin.jvm.functions.Function1` is used.

The guard stays in the same place, before the cast and before `text.setSelected`, so the order of work does not change. One thing still needs a look: whether `b4.d_2.o` threw the same kind of exception as `Intrinsics.checkNotNull`, which throws a NullPointerException. I also need to check whether the helper has any callers left after this. A test should confirm two things: that a non-null binding still mirrors the adapter's selection onto the label, and that a null binding fails fast at the guard.